Two panel behaviours feel wrong in play. Shift-using a glass-covered button opens the cover, but holding shift-use keeps toggling it, so the cover flaps open and shut instead of staying put. A deliberate new shift-use a moment later should still close it again. Separately, wrenching a part that already has a redstone-link frequency opens a frequency menu that does not reflect the items already set, so players cannot see or adjust the current pair. The menu should open pre-filled with the part's existing frequency items. Both behaviours need test coverage.

Today the glass-cover test in the panel host tests sets up the cover by building a fresh ButtonPart with the glass option toggled and putting it in the slot with replacePart. It then checks that a closed cover swallows a plain click, that a shift-use opens the cover, and that a plain use afterwards presses the button. Nothing checks what happens when the use keeps firing while the player holds the key, and nothing checks that the cover can be closed again.

The flapping comes from the cover treating every use event as a toggle. A held right-click fires use repeatedly, so one long press flips the cover open and then shut. The fix is to remember when the cover last swung and ignore further shift-uses that arrive too soon after, so they count as the same held press. A later, separate press should toggle again. I would rather do this than require the player to let go of shift, because the fake player in the test, and probably real input too, only gives us use events and no release events.

For the test I want the setup to follow the path a real player takes. So I deliver a ButtonSelectorApplyPacket through NetworkRegistry.deliver as that player, instead of calling the ButtonPart constructor myself. That also keeps the test working if the part's construction details change. Then the test opens the cover with a shift-use, ticks the server 3 times, and uses again with shift still held. The cover must still be open. After a plain press works, it holds shift, ticks 6 times, and uses once more. This time the cover must be closed. Those two tick counts pin the window from both sides without tying the test to one exact number. The exact threshold still needs checking against whatever window I choose, so 3 ticks falls inside it and 9 falls outside it.

The frequency case is about the menu's first state. The switch-link test already checks that the part stores redstone and gold as its link pair and reports itself connected. I will extend it to wrench the same slot and cast p.containerMenu to PanelFrequencyMenu. Its ghostInventory slot 0 should then hold redstone. That means the menu has to be seeded from the part's stored link items when it opens, not left empty. Checking only the first slot is enough to show the seeding happens, but I should make sure the second slot fills the same way in the code.

Other test files are changing alongside this one. The bogey and drive tests follow the same FakePlayer use patterns. I should make sure any shared helpers they depend on still behave the same.